The scene framework has had its base class and lifecycle renamed. Scenes now extend Scene rather than BaseScene, and they implement onInit, onShow and onHide instead of the old load, enter and exit hooks. The stage scene still uses the old base class, hook names, button type, texture-pack loader and director calls, so it no longer builds against the framework. I want it ported to the new API with no change in behaviour. Each stage should still load its own textures, show its game scene above the background with the close button on top, and hide everything on exit.

Today StageScene extends BaseScene and overrides three hooks. onLoadScene adds a hidden white background sprite and registers a StageTouchListener on the director. It also adds a CloseButton2 at z-index 10 and seeds the scenes list with a null entry. onEnter switches on GameState's score and loads texture packs for cases 0, 1 and 2 through loadTexturePackFile, mapping each region name to an index. For the chosen level it builds a game scene if none is cached, stores it in scenes and hands it to setChildScene. It then makes that scene current at z-index 5 and calls director.refresh. onExit walks the scenes list and hides every non-null entry.

The framework these calls target has been renamed. The sibling scenes are being moved to Scene, onInit, onShow, onHide and TapButton, and they reach the touch layer through touchHandler instead of director. The old names no longer exist, so this class has to follow. The work is a straight port, not a redesign. I map onLoadScene to onInit, onEnter to onShow and onExit to onHide. The director usages become touchHandler, covering both the touch listener registration and the refresh. Button becomes TapButton, and loadTexturePackFile becomes loadTexturePack. The region names and indices in each addRegion chain stay exactly as they are.

The one step that is not a pure rename is setChildScene. I could look for a dedicated child-scene equivalent, but this class already treats each game scene like an entity: it sets its z-index, toggles its visibility and reuses it. So I attach the game scene through the same attachEntity call I use for the background and the close button. Layering then rests entirely on z-index. The scene sits at 5 under the close button at 10, and the background is hidden. The sibling scenes attach through touchHandler.attachChild, while here I attach on the scene itself. I probably want to check that attachEntity on the scene ends up in the same display tree that touchHandler.refresh looks at.

I keep the existing edge cases in place. The attach happens only where a new game scene is created and stored in scenes, so returning to a level does not attach it twice. The leading null in scenes is still skipped by the null check in onHide. Texture loading stays keyed on the score, with its cases unchanged. The z-index on the close button is set after it is attached, as before.

Other scene subclasses, button subclasses such as CloseButton2, and any code that calls the old hook names need the same treatment. That includes whatever drives the lifecycle and may still call onEnter or onExit. Anything passing a Button where a TapButton is now expected also needs a look. StageTouchListener still takes this scene, and its constructor probably needs checking against the new Scene type.

A test should pin down the lifecycle order. onInit runs once and leaves the hidden background, the touch listener and the close button in place. Each onShow loads the packs for the current score and shows the matching game scene at z-index 5. The close button must stay above that scene, and showing the same level twice must not attach it again. onHide must leave every cached game scene invisible.